The attendance callback and its sibling callbacks are written against unreadable single-letter names: the interface m.d_2, methods b and a, and fields like response.b.Q(). Nobody can tell what they do or map them to the networking library's documented API. They should read as ordinary Retrofit callbacks over a raw OkHttp response body, with the same behaviour as today.

AttendanceCallback implements m.d_2<j.j0>. It overrides b(call, response) and pulls the body text via response.b.Q(). It parses that text into a JSONObject on attendanceActivity.attendanceJson and logs it. Its a(call, t) shows a toast. By its shape, m.d_2 is probably retrofit2.Callback, j.j0 is okhttp3.ResponseBody, m.b is retrofit2.Call, and m.d0 is retrofit2.Response. So b maps to onResponse, a maps to onFailure, and response.b.Q() maps to response.body().string().

I'll rename these in place rather than wrap them in adapters, so the types match whatever Retrofit interface produces the Call these callbacks are enqueued on. The parse-then-showAttendance order must stay as is, because showAttendance reads attendanceJson. Because body().string() goes through the existing try, a body that fails to read or parse is still caught.

The same rewrite applies to the toppers, holidays, kids korner, icon list, fee receipts and news callbacks. The service interfaces and enqueue sites in other files probably also need checking.

A test should confirm the handlers compile against retrofit2.Callback. It should also check that a valid JSON body reaches showAttendance and that a failed call shows the "Oops!" toast.